Every presenter has to cast `mView` to its own contract's view type before calling anything on it, for example `((GoodsContract.View) mView).showGoodsList(...)`. The casts are noisy and repeated on nearly every line. A presenter wired to the wrong view only fails at runtime, with a ClassCastException. Presenters should reach their view's methods directly, and the compiler should catch a mismatch.

Today `GoodsPresenter` and its siblings (`HomePresenter`, `IntegralPresenter`, `AccountingPeriodPresenter`, `ActivityCenterPresenter`, `UpgradeAndMemberPresenter`) hold `mView` under a general type. Each call to `bindLifecycle()`, `onGoodsPageLoaded`, `showMessage`, `showGoodsList` and the like goes through an explicit cast to the contract's view interface. The cast never adds information, since each presenter only ever serves one view. It just shifts a type error from compile time to runtime.

I want to remove the casts at the source rather than hide them. One option is a private typed getter in each presenter, but that only moves the cast into every presenter. The cleaner route is to let the base presenter carry the view type, so that each contract's presenter base class fixes it. How `mView` is declared in the shared base and in each contract still needs a look. Once it is typed, every call site just uses `mView` directly, and other presenters not touched yet need the same cleanup.

One edge case is `NetWorkUtils.netWorkLoadingScheduler(mView)`. It still takes `mView` unchanged, so its parameter type must stay compatible with the narrower view type. Behaviour does not change: the same methods are called in the same order, and `onGoodsPageLoaded` still runs before the page is emitted. A successful build is the main check. An existing presenter test, if there is one, should confirm the view callbacks still fire.